When the recommended-houses list for a post is opened a second time, it shows the earlier list's cached rows as well as its own. A list should show only its own rows, and closing it should leave nothing behind in the post cache.

Today PostFetcher, on a successful parse, calls PostCache.cachePosts under getCacheKey(), which is always the generic prefix plus request.apiPath. Nothing clears that key first, so a second fetch adds its posts to whatever an earlier fetch left there. Every list that uses the same API path also shares one bucket. HouseListActivity's two fetchers, the community list and the related-posts list, both land in that generic bucket.

I want two things. First, a fetcher can carry an explicit cacheKey, and getCacheKey() falls back to the API-path key only when none is set. HouseListActivity then gives its two lists their own keys. Second, before caching fresh results, I delete whatever sits under that key with deletePostByCacheKey. I clear only on a non-null result, so a failed fetch does not wipe the rows already there. Whether closing the activity clears its loader's key still needs a look. The test opens the list twice, asserts exactly one title each time, destroys the activity, and expects a count of zero under that key.